In the envelope manager, the boolean flags that record whether the "_dle" envelope certificate could not be loaded have confusing names. They are called isGetCert, isFindCert or isGetDleCert, and they vary from method to method. Each one turns true when the lookup fails, so the name says the opposite of what the flag means. Anyone reading the fallback logic can misread which branch runs when the certificate is missing. I want one consistent name in every method that says what the flag records, with no change in behaviour.

There are five places in the class where a method tries to load a companion envelope certificate, under the alias with "_dle" appended, when the handler is a SoftKeyStoreHandler. Each method declares a local boolean before the try, sets it to true in the catch, and checks it afterwards. In getDoubleKeyEntrys and getEncCertByte the flag, when true, leads to a fallback to keyStoreHandler.getPublicKeyEntry(alias). In the two enevlopeGetEntry-style blocks it leads to a fallback to keyStoreHandler.getKeyEntry(keyName, pwd). In the encryption path near the sm1 check it leads to throwing MCTKException "AF000019".

The trouble is the names alone. isGetCert, isFindCert and isGetDleCert all read as "the certificate was obtained", yet each is set to true only when an exception was thrown, which means the certificate was not obtained. A reader who trusts the name gets the logic backwards: "if (isFindCert) getKeyEntry" looks like "if we found it, fetch it again". The Chinese comment in the catch blocks confirms the intent: a soft certificate with no envelope public-key certificate set will not be found under the label. Having three spellings for the same idea also hides the fact that the five blocks follow one pattern.

I'll rename every one of these locals to noDleCert. It is true exactly when the "_dle" certificate could not be loaded, so every later check reads correctly. I'm not flipping the polarity, for example by renaming to hasDleCert and inverting the initial value, the assignment and the condition. That would touch three expressions per method and could introduce an inverted-logic bug in a change meant to be purely cosmetic. I'm also not pulling the repeated try/catch/fallback into a shared helper, even though the code invites it. The blocks differ in what they fall back to (public entry, private entry with password, or an exception), and one of them also resets ke to null in the catch. Merging them belongs in a separate change I can review for behaviour.

There is one case where the new name is slightly generous. In the encryption path the try also wraps the call to getDoubleKeyEntrys(keyNames) and probably other session-related work. Any exception there sets the flag, not only a missing "_dle" entry. The name noDleCert still matches what the thrown AF000019 reports, an envelope-certificate problem, so I keep it. I'm not changing which exceptions are caught. Each variable is local to its own method or block and there are no fields with these names, so nothing outside the method bodies should refer to them. The Log.e tags and messages, the error codes and the fallback calls stay exactly as they are.

Nothing else needs updating as part of this. Because these are locals, no callers, interfaces or other classes depend on the names. The declaration, the assignment in the catch and the if condition are the only uses in each of the five places.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. With a SoftKeyStoreHandler whose store has no "_dle" alias, getDoubleKeyEntrys and getEncCertByte should still fall back to the plain public entry for each alias. With the alias present they should use the envelope entry. The entry-lookup paths should fall back to getKeyEntry with the supplied password when the "_dle" entry is missing. The encryption path should still throw AF000019 when the envelope lookup fails, and AF000017 for sm1 on a soft store.